In the packages list, the rows' theme card effects keep animating while the list scrolls or while a row is dragged. Only the drag-and-reorder movement pauses today. Card effects in the package rows should also hold still during a scroll or drag, so scrolling stays smooth and visually calm. When the list comes to rest, the effects should resume.

Right now PauseListAnimations puts the caller's pause check into a private composition local, LocalListAnimationsPaused, which defaults to always false. Only packageDragItem reads it, so that rows jump to new places at once instead of animating while scrolling or dragging. The card effects come from LocalThemeFx, which already carries a paused check alongside card and time. Under this list that check is probably whatever the enclosing screen provides, so the effects never learn that the list is moving.

I don't want a second local and every effect consumer reading both. Instead, PauseListAnimations re-provides LocalThemeFx: it builds a ThemeFx from the current card and time, with pause as the paused check, and remembers it keyed on fx and pause. packageDragItem then reads LocalThemeFx.current.paused, and the private local and its staticCompositionLocalOf import go away. One open point: this replaces any outer paused check rather than combining with it. That is acceptable if nothing above the list pauses, but it still needs a look. The test should render DraggablePackageList with a row that captures LocalThemeFx.current.paused. It should check the value is false at rest, true while a scroll holds the LazyListState busy, and false again after the scroll is cancelled.